CacheSizeCoroutine checks its resumed result through an opaque helper, `i_2.M`, from a package named `L4`, so it is unclear what the call does. Related coroutine classes are being moved onto the standard Kotlin result handling. This one should follow, with the same behaviour and a readable, recognisable failure check.

Right now invokeSuspend calls `i_2.M(result)` before it reads the cache directory size for the owning SettingsViewModel. Judging by how the sibling coroutines use it, it is probably the usual failure check: it rethrows if the coroutine was resumed with a failed Result. The sibling classes are switching that same call to `ResultKt.throwOnFailure`. SortCriteriaLambda already used `ClearContent.throwOnFailure` for that role, which backs up the reading. Here I swap the import and the call for `ResultKt.throwOnFailure`. The rest stays untouched: the synchronous `directorySize` on `getCacheDir()` and whichever dispatcher launched the coroutine.

I keep the check right after the suspension marker and before the cache size read, so a failed result still throws before any filesystem work happens. After this, nothing in the class should still need the `L4` import. A test should resume the coroutine with a failure and expect it rethrown. It should also confirm that a normal run still computes the size of the cache directory.